CustomModuleActivity still sits on the older FcActivity base, while the portal's other screens are moving onto the core BaseActivity with explicit Hilt entry points. It should share that base and the same injection setup, and keep reporting its screen name and module to analytics.

Today CustomModuleActivity is declared with a bare @AndroidEntryPoint and extends FcActivity directly. In updateAnalyticsTracker it reaches the tracker through getTrackerUtil(). The same migration is happening across other activities and fragments: they get the long form of the annotation that names the base class, and they extend the generated Hilt_ class. For consistency and predictable generated code, this screen should do the same. I'll change it to @AndroidEntryPoint(BaseActivity::class), extend Hilt_CustomModuleActivity, and import the core BaseActivity. I'm not just keeping FcActivity with the short form, because the point is to share one core base.

The core base exposes the tracker as the trackerUtil property, so I'm switching the call to that. The arguments stay "CustomModuleActivity" and navigator.moduleName. The class is open, so subclasses will now inherit BaseActivity behaviour. Any FcActivity-only members they or this class use still need a look. A test should check that the activity is injected and still posts the same screen name and module name.